The DAFIF decoder works out each procedure leg's type from the path terminator code (the TRACK_CD column) with its own hand-kept list of leg types. The rest of the procedure preview code already interprets these codes elsewhere. Two copies of the same mapping can drift apart: a leg type missing from the decoder's list, or a code handled differently, would make DAFIF procedures draw differently from other sources. Procedure legs decoded from DAFIF should get their leg type from the same shared interpretation the rest of the preview code uses. Rows with no TRACK_CD value should still decode.

Today, when the decoder builds a `TLcdProcedureLeg` from a DAFIF row, it calls a private helper `legType(row.get("TRACK_CD"))`. That helper walks a static `LEG_TYPES` array of 25 `LegType` constants. It returns the first constant whose `toString()` equals the code, or null when nothing matches. The array is a fixed subset written out by hand. Any code it does not list, and any constant added to `LegType` later, quietly becomes a null leg type. A missing column gives `row.get` a null, and the helper also returns null for that.

The root problem is duplication. The preview package already has a `ProcedureLeg` type, which as far as I can tell is built from a path terminator code and exposes a `getLegType()`. So the mapping from code to leg type probably already lives there. Keeping a second, partial copy in the decoder is how inconsistencies creep in. I want the decoder to build a `ProcedureLeg` from the code and take its leg type, then drop both `LEG_TYPES` and `legType` entirely.

I could instead make the local array complete, perhaps by iterating `LegType.values()` in place of the hand-written list. That would still keep a separate matching rule (exact `toString` equality) that may not match how `ProcedureLeg` reads codes. For example, it might differ on trimming or on any special cases that class has. Delegating keeps a single source of truth, so I will delegate.

The edge cases are mostly about input the old code handled by returning null. For a missing TRACK_CD I will pass an empty string through `row.getOrDefault("TRACK_CD", "")`. That way the constructor never sees null, which it may not accept. I still need to check how `ProcedureLeg` treats an empty or unrecognised code. If it throws, that would be a regression, because one odd row would now fail the whole procedure instead of leaving the type unset. Ideally it returns null or some neutral value, and `TLcdProcedureLeg.setType` and the trajectory code downstream need to cope with that value just as they coped with null before. I also need to confirm that the codes DAFIF uses are read the same way `ProcedureLeg` reads them. I am also unsure whether constructing that object has side effects or costs beyond parsing. It runs once per leg row, which should be fine.

Beyond the import, the `setType` call and removing the array and helper, nothing else in this file should need to change. The `LegType` import is probably still needed if it is used elsewhere in the file, and I should check that so no unused import is left behind. `PROCEDURE_TYPES` and the rest of the leg setup (sequence number, fix, fly-by, turn direction) stay as they are.

A test should decode a small DAFIF procedure file whose rows cover common codes such as TF, CF, IF and DF, and assert the resulting leg types. It should include at least one code the old array lacked, or a code that tests any normalisation, so the behaviour change is pinned down. It should also cover a row with no TRACK_CD and a row with an unknown code, to fix what the leg type becomes in those cases and to show that decoding does not fail.